The firework dialog image view's Glide ready callback copies `resource` into a separate nullable `Drawable` through a cast that no longer does anything, which adds noise and probably a compiler warning. Use the callback's parameter directly. WebP and GIF loop-count handling, animation-end callbacks and the immediate finish for static images must keep working as they do now.

Inside `onResourceReady`, the code casts `resource` to `Drawable?` into a local `drawable`. Inside the `post` block it type-checks that local for `WebpDrawable` or `GifDrawable`, sets the loop count (0 becomes -1 for infinite, and -1 means the image keeps its own count), and registers an `AnimationEndCallback`. Anything else calls `onFinished()` at once. The cast adds nothing, since `resource` is probably already typed as a `Drawable`, and Glide's listener signature likely is or has become non-null. I'd rather drop the alias than keep a cast that hides the real parameter type.

A function parameter is a stable `val`, so Kotlin smart-casts it inside the `post` lambda just as it did the local. That means `setLoopCount` and `registerAnimationCallback` resolve on `resource` without explicit casts, and the branches and loop-count mapping stay the same. I should confirm that the listener's declared parameter type in the Glide version used matches, and check any other listeners that copy the same cast. A test should pin down three things: a WebP or GIF with loopCount 0 loops forever, a positive count ends and fires `onFinished`, and a static image finishes immediately.